When an HTTP download is redirected to a URL the connection cannot follow on its own, the new connection loses the caching setting, the redirect-following setting, the validator's conditional headers and any caller-supplied request headers. Forced downloads also skip this redirect handling entirely. Redirected requests, forced or not, should carry the same settings and headers as the original request so that servers behind redirects respond correctly.

Right now the request is built with its settings and headers, then getRedirectConnection is called only inside the !mForceDownload branch. For a redirect, it reads Location, opens a fresh HttpURLConnection with new URL(location) and recurses with redirects + 1. That new connection is bare, which the old comment admits: it carries none of the headers set earlier. So the validator's conditional headers are missing and isContentValid judges a response to a plain request. Caller headers from mParams, such as authorization or custom ones, are lost too. Forced downloads never reach getRedirectConnection and depend only on the built-in redirect following, which probably won't handle every case this method exists for, such as a change of protocol.

I'll move the getRedirectConnection call above the mForceDownload check so both paths use it. Inside it, each new connection gets setUseCaches(false) and setInstanceFollowRedirects(true). configureConnection runs only when not forcing, matching how the original request is treated. Every header from mParams' getHttpHeaderRequestParameters is copied when mParams isn't null. Setting these properties before recursing is fine, since nothing has connected yet. Relative Location values still throw MalformedURLException, reported as BAD_PATH, and I'm leaving that alone. Tests should check that a redirected connection receives both the validator headers and the custom headers, and that a forced download follows a redirect and reaches updateValidationInfo without validator headers.